The binding implementation for the update-private-share-group screen, like several sibling binding classes, is full of casts that do nothing. Listener fields are cast to the type they are already declared as when handed to `CompoundButtonBindingAdapter.setListeners`. This clutters the code, makes the switch wiring hard to read and probably draws redundant-cast warnings. I want these casts gone wherever the argument already has the target type, in this class and its siblings, with no change in behaviour. Every switch must keep exactly the callbacks and inverse listeners it has now.

When the view is fully refreshed, this class wires four switches: e-sign, downloadable, password and require-login. Each goes through `CompoundButtonBindingAdapter.setListeners` with a checked-change callback and an inverse-binding-listener argument. The e-sign, downloadable and require-login switches get both a plain callback and an inverse listener (`esignSwitchCheckedAttrChanged` and so on). The password switch gets its callback plus an explicit null inverse listener. Every callback argument is currently wrapped in `(android.widget.CompoundButton.OnCheckedChangeListener)`. The comments around these calls describe that dual-path versus single-path behaviour, and they stay accurate.

The casts add nothing as long as `esignSwitchCheckedCallback`, `downloadableSwitchCheckedCallback`, `passwordSwitchCheckedCallback` and `requireLoginSwitchCheckedCallback` are already declared as `OnCheckedChangeListener`, or as a type that implements it. Before dropping the casts I still need to check those declarations. If any field is typed more broadly, removing its cast would either fail to compile or, with overloaded adapters, pick a different overload. The inverse-listener arguments here are already passed without casts, so those calls simply become symmetric.

The one cast I keep is `(androidx.databinding.InverseBindingListener)null` on the password switch. A bare null literal carries no type. The cast documents intent and guards against overload ambiguity if `setListeners` ever gains another three-argument form. The sibling classes follow the same rule. In the edit-share-settings binding, the casted null `OnCheckedChangeListener` on the password switch stays, while the redundant casts on `mCallback59` and on the attr-changed listeners go. The `setValue` calls there lose their `(boolean)` and `(java.lang.String)` casts on `callbackArg_0`. In the update-email binding, the text-watcher inverse listeners and `callbackArg0` lose theirs too. The typed null casts on the text-watcher callbacks remain. I apply the same principle across the other affected files rather than doing a blind search-and-replace.

The edge case to watch is unboxing. In the edit-share-settings binding, `callbackArg_0` goes into `setValue` without the `(boolean)` cast. That only works if the parameter's declared type already matches what `setValue` accepts, so I need to confirm it there, along with each variable whose cast I drop. I also want to make sure the dirty-flag guards around these calls stay as they are, so the listeners are still attached only on full refresh.

Compilation is the main check, ideally with warnings for redundant casts enabled so none are left. Behaviour should be pinned with view-level tests. Toggling the e-sign switch should still reach the view model through both the plain callback and the inverse listener. Toggling the password switch should call only its callback, so `hasPassword` is not written directly. The downloadable and require-login switches should still update their bound values. For the other screens, typing in the email and password fields should still update `viewModel.email` and `viewModel.password`.